On the trade screen, choosing the sell tab currently removes the old page and shows nothing below the tabs, so users cannot sell. Choosing sell should show the trade page in a selling state, with a "卖出" label, sell colours and sell hints, just as the call tab shows it for buying.

Today the tab listener only handles the call tab and the cancel tab. Any other tab, sell included, drops the current page and adds nothing in its place. CallPage already knows how to look like a sell page, because bind's sell branch sets the label, the colours of the four price buttons, the callPut background from putColors and the hints. A set-buy-mode routine already exists, but nothing lets callers switch the page into sell mode directly. I'm adding a public setSellMode beside it that clears buyMode and applies the same sell styling with mainColor and putColors.getDrawable(0). This reuses one page rather than building a second sell page class.

In the listener, the ButtonPut branch follows the call branch: showCallPage on first use, otherwise addView on the reused page. After that it calls setSellMode, sets currentPage and dismisses suggestions. I update the comment to match. The test selects tab index 1, expects four children with the fourth visible, and checks that TextCallPut reads "卖出".